The market insight research tab has no way to fetch the latest newsletters, so the home screen cannot show them alongside the other feed sections. The feed request builder should be able to request them, with the date, category, title, synopsis, link and image of each, scoped to the current account and honouring the usual last-request flag.

Today the feed request builder extends MarketInsightBaseRequest. Each of its methods fills `params` with a timeout, a TYPE and a REQUEST_FOR tag, often adds ISLASTREQUEST, and sends through `addMigratedFlag`. There is a `getNewsletter(FLAG)` method, but no request that asks for the latest newsletters for the research tab. I am adding one that sets timeout 590, TYPE=NEWS_LETTER and REQUEST_FOR NEWS_LETTER_FY. It passes ISLASTREQUEST from the caller and ACCOUNTID from `Accounts.getInstance(context).getCurrentAccountId()`. Replies come back as NEWS_LETTER_FY rows with Date, Category, Title, Synopsis, URL and Image. I am leaving it package-private, so I still need to confirm that its callers sit in the same package.

I am also moving the class onto the shared BaseRequest, as the new consensus chart requester does, rather than keep the market-insight-specific base. The risk is that `addMigratedFlag`, `params`, `context` and `send` must still resolve. I need to check whether `addMigratedFlag` lived on MarketInsightBaseRequest and, if it did, define it here. A test should pin down the outgoing parameters, the ISLASTREQUEST passthrough, the account id and the migrated flag, and check that the existing methods still send the same fields.